The size-change ("换码") cart coroutine for the order confirmation screen is private to its file. It also refers to view-state classes that no longer exist, so the order view model cannot call it and the module fails to compile. Make it callable within the module and align it with the reworked view-state names.

Right now changeSizeToCartCoroutine is a private extension on OrderViewModel. It posts OrderViewState.ShowLoadingDialogState when isShow is true, and OrderViewState.ShowToastState with the message (or an empty string) when the refresh fails. The view model has been rebuilt as a Hilt-injected class with a nested OrderViewState. The sibling coroutine files now use OrderViewModel.OrderViewState.ShowLoadingDialog, ShowToast and similar names without the "State" suffix. This file still uses the old names, and because the function is private the view model cannot reach it.

I'll follow what checkExchangeProductValidCoroutine and fetchPricingCoroutine do. I make the function internal rather than public, which keeps it inside the module, matching the internal uiState and confirmOrderInfo it touches. I also qualify the states through OrderViewModel.OrderViewState. The flow itself stays the same. It still uses postValue because it runs off the main thread, a null message still becomes an empty toast, and the code after the failure check still runs whether or not the update succeeds. A test should check that the loading dialog is posted only when isShow is true, and that a failed refresh posts ShowToast with "" when the message is null.